Several exam tests, including the free-paper (自由组卷) ones, do not start where a user starts. They either hand-build the intent for the free-paper step with guessed extras such as subjectId 11, "custom" and sometimes a subject name, or they repeat the same login, host-the-tab, wait-for-major, click and open-next sequence in each test. The hand-built intents can drift from what the exam tab really sends, and the copies make each test long and brittle. Every flow should begin from the real exam tab of a given user. Moving between screens should be short, shared and consistent across the exam test classes.

Right now most of the free-paper tests in ExamTakeTest log in and then build an Intent by hand for ExamFreeTestPaperActivity. composeAndStart passes subjectId 11, subjectName "小学语文" and an empty "custom". aPaperNeedsAName passes only subjectId. setQuestionTypesAndCounts passes subjectId and custom but no subject name. Only reuseTheLastRules goes through the tab: it hosts ExamMainTestFragment, waits for exam_paperNum "2" and major_tv "小学语文", clicks free_group and opens the next intent. So three tests start step 1 with extras I made up, each a little different, and none of them is checked against what the tab really sends. aPaperNeedsAName also clicks freedom_next_step without waiting for the courses to load.

The fix is to enter step 1 the way a user does. The sibling test classes (ExamRecordTest, ExamPaperTest, ExamMainTest) repeat the same host-the-tab prologue, so I want shared helpers in Exam. Exam.tab(user) logs in and hosts the tab fragment. Exam.open(tab, major, buttonId) waits for that major, clicks the button and opens the started activity. Exam.text(fragment, id) reads a TextView's text. In this class a private step1() opens the tab of user 1 through free_group and waits until user_program_name reads "教育综合知识". composeAndStart, aPaperNeedsAName and setQuestionTypesAndCounts all use it. aPaperNeedsAName now checks the empty-name toast after the courses have loaded, which is the situation a user is actually in.

For moving from one activity to the next I use Route.next(activity), which probably returns the started activity typed by the caller. It replaces the waitNext, assert-class-name, Exam.open triple in composeAndStart and in the report step. In setQuestionTypesAndCounts it replaces the Exam.open(Exam.next(...)) pair for step 2. Where a test only needs the Intent (reuseTheLastRules and setQuestionTypesAndCounts read EXAM_RECORD_ID from it), Exam.started(activity) takes over from waitNext. I still need to confirm that Route.next fails clearly when the wrong activity starts. The old code asserted the class name explicitly, and a bad cast would give a worse message than that. Route.next should probably check the component class name before it opens the activity.

I am not keeping a single hand-built intent helper with the right extras. That would only fix the guesses in one place, and it would still miss what the tab really puts in the intent. Going through the tab also tests the tab-to-step-1 path for free.

In reuseTheLastRules I split the old combined wait. The test waits for exam_paperNum "2" through Exam.text. The major check moves into Exam.open, which has to wait for major_tv before clicking. Otherwise the click could land before the user's major is known, and the tab would route to the major chooser. ExamSubjectNewAct is the screen the needs-major tests expect in that case, which those tests now cover with a shared needsMajor helper. The imports change to match: FragmentActivity, ExamMainTestFragment, Robolectric and RuntimeEnvironment go, and Fragment and Route come in. The other exam test classes move to the same helpers.

The existing assertions stay the same and are what the tests must still pin down. The empty-name toast "试卷名称不能为空!" must still appear. The report must still show 5 right, "71.4" and "15.0". The reused record must still be named "我的组卷" with questions [1,2,3,4,5,6,7]. The single-choice paper must still hold question ids [2], and step 1 must be finishing when the exam starts. Since the extras now come from the tab, a change in what the tab sends would show up in these tests instead of being hidden by a hand-built intent.